The meter reading screens call BusinessApi methods with old names. These are getMeterAreas, getPublicMeter, getFeesObject, submitIndoorMeter and submitPublicMeter. They should call the current endpoint methods instead, so that the public meter list, the per-area meter lookup, fee-object info and reading submissions keep working together.

In MeterAreaActivity, getMeterList calls BusinessApi.getMeterAreas() and turns a code-200 JSON array into MeterAreaBean objects for the presenter. The per-area lookup calls BusinessApi.getPublicMeter(areaSum) and parses a single MeterReaderRoomBean. I am switching these calls to getPublicMeterList() and getPublicMeterLate(areaSum). The argument lists stay as they are. The observers stay untouched, including progress in onStart/onFinish, the code-200 parsing and the message-only path. TableRoomActivity needs the matching renames: getMeterUserInfo, addMeterReading and addPublicMeterReading.

I am only repointing the call sites, not adding compatibility wrappers. The parsing code expects a particular payload shape, list versus single object, and I should check that the renamed endpoints still return those shapes. "Late" is an unclear name, and I need to confirm that it really is the per-area meter call. A test should pin down two things. A code-200 array from getPublicMeterList reaches the presenter as MeterAreaBean objects. A non-200 reply or a failure only shows the message.